The ImageButton1 activity carries small bits of clutter that a static analysis or lint pass flags. The grid click handler casts the clicked view to LinearLayout for no reason, and there are stray semicolons after a dialog's show() call and after onDestroy. This tidy-up is part of a broader cleanup across the app's activities. Behaviour must stay exactly the same, with fewer warnings and less brittle code.

In ImageButton1's onItemClick, the clicked item view is cast to LinearLayout and stored in `ii`, but the handler only reads its tag. It calls getTag().toString() twice: once for appInstalledOrNot, and again for getLaunchIntentForPackage. getTag is defined on View, so the cast adds nothing. It also ties the handler to ImageButtonAdapter.getView returning a LinearLayout. If that layout's root ever becomes a different ViewGroup, the cast throws a ClassCastException on the first tap. Reading the tag straight from `view` keeps the same value and drops that dependency. After that the LinearLayout import is unused in this file, as far as the hunks go, so it goes too. I'd confirm nothing else here still needs it.

The other fixes are cosmetic. One is the doubled `;;` after create().show() in the dialog builder. The other is the `};` closing onDestroy, which leaves an empty declaration after the method. Removing both changes nothing at runtime. The edge case that stays as-is is a null tag: getTag().toString() will still throw if the adapter doesn't set one, so that behaviour is unchanged. A test could tap a grid item whose tag names an installed package and check that it launches and shows a toast. Tapping a missing package should still follow the not-installed path.